The push token manager presents the push token as a "title" through the preferences contract. When a new token arrives, it is stored on the device and never sent to the server, so the server does not learn about it. The token, together with the user's current push settings, should reach the server whenever it changes. The interface should also use token-oriented names, and the token may be absent.

At present PushTokenManagerImpl implements getTitle and setTitle. getTitle returns repository.fcmToken as a non-null String, and setTitle only writes the token into repository.fcmToken. The contract it follows, AppPrefs, models the token as a non-null title with a clear() method, which does not fit a push token that may not exist yet. Nothing forwards the token anywhere. I am renaming the methods to getToken, returning String?, and updateToken, and I am reshaping AppPrefs to match with fetchAndSendToken and updateToken. Any callers of title or clear still need a look.

In updateToken I store the token first. Then I launch on the injected scope and call tokenSender.fetch with the token and repository.getAllFlags() mapped to pairs of setting key and value. I use the scope rather than making updateToken suspend because token callbacks usually arrive in non-suspending contexts. A CoroutineExceptionHandler sends failures to ErrorLogger so a network error cannot crash the app. DataFetcher.fetch now takes a nullable token and a typed List of pairs and returns ApiResult<Unit>.

A test should check three things: the token is persisted, fetch receives the same token with the mapped flags, and a thrown exception reaches ErrorLogger.